In PushDataDBUtil, clearPushInfo and the push-info update method each store the row count from mDBUtil in a local variable and then return it on the next line. This is needless noise. Both should return the result directly, and their behaviour must stay exactly the same.

Today clearPushInfo calls mDBUtil.delete on "cs_push_data" with null selection and null args, keeps the count in a local int ret, and returns it. The update method builds a ContentValues with fields such as ts and localUrl. It then calls mDBUtil.update on the same table with "ts=?", the ts value as a string, and true, and routes that result through ret in the same way. Neither local is logged, checked or changed before it is returned, so each one only adds lines and is the kind of thing static analysis flags.

I'll return the call expressions directly and keep every argument the same: table name, where clause, args array and the trailing boolean. The return type stays int. Nothing else needs to change, and callers see the same values. No new test is needed. At most, existing tests should still confirm that clearing returns the deleted-row count and that updating by ts returns the affected-row count.